In the ImageLoader constructor, the local holding the size returned by fileUtils.getCacheSize() is named cacheSize. That name does not say whether it means the memory cache or the disk cache. It should be renamed so it clearly refers to the disk cache and reads correctly next to the DiskLruCache setup.

The constructor checks that cacheDir exists or can be created. It then reads fileUtils.getCacheSize() into a local called cacheSize. If that value is not 0, it opens a DiskLruCache with it. If the size is 0 or opening throws IOException, diskCache stays null, and the nearby comment says every disk-cache path checks for null. The class probably holds other cache-related state, so the bare name cacheSize is ambiguous. I rename it to diskCacheSize, which matches the diskCache field it configures. The same cleanup goes through the decoder, where the firstDecode options object becomes options, because it serves both decode passes.

This is only a rename. The zero check, the open arguments (1, 1, and the size), and the empty IOException handler all stay the same. No behaviour changes, so no new test is needed. Existing tests should still pass, including the case where a 0 size leaves the disk cache disabled.